The base dialog fragment builds its dialog from a project-local dialog class and a theme field with an unclear name. Dialogs should instead be the standard AndroidX appcompat dialog themed by the fragment's own theme, so library dialog fragments, such as the bottom sheet, get the same style handling.

Right now `onCreateDialog` returns `new CompatDialog(getContext(), this.r)`. The name `this.r` is unclear, but it is probably the theme. `setupDialog` only applies its style handling when the dialog is a `CompatDialog`. Styles 1 and 2 request feature 1. Style 3 adds window flags 24 first and then does the same. Any other style returns without changes, and any other dialog type keeps the framework behaviour. The bottom sheet fragment is moving onto the library `BottomSheetDialogFragment` and drops its own `onStart` and `pendingDismiss` handling in favour of a plain `dismiss()`. The library's dialogs are probably `AppCompatDialog` subclasses, not our `CompatDialog`, so the local type would stop matching them.

I'll build an `AppCompatDialog` using `getTheme()` and switch both the `instanceof` check and the cast to it. The style branches stay as they are. I still need to look at the remaining uses of `CompatDialog` and of `r` elsewhere, and possibly remove them. Tests should check that the created dialog uses the fragment's theme, and pin down the style 1, 2 and 3 behaviour plus the no-op for other styles. They should also confirm that dismissing the bottom sheet still animates when the dialog asks for it.